On the refill confirmation screen, the row header that should read Facility / Provider / Pharmacy comes out wrong. The Pharmacy label stays blank or keeps its layout default, and the Provider label shows the pharmacy text. Each label should show its own caption, so users can tell the provider from the pharmacy.

In MedicationsRequestRefillConfirmActivity, the callback that fills the header row looks up three TextViews on rowView. lblFacility comes from R.id.lblFacility and lblProvider from R.id.lblProvider, but lblPharmacy is also fetched from R.id.lblProvider. So lblProvider and lblPharmacy are the same view. The code first sets the general_provider string and then the records_medication_pharmacy string on it, so the provider slot ends up saying "Pharmacy" and the real pharmacy view is never touched. The fix is a copy-paste correction: look up lblPharmacy by R.id.lblPharmacy.

I still need to check that the row layout inflated here really declares a view with id lblPharmacy. If it doesn't, findViewById returns null and setText throws, which would be worse than today. If it is missing, the layout must gain that view. A test or UI check should confirm that the three labels show the facility, provider and pharmacy strings each in its own view.